Column lookups in our Room-backed query code are spread across several small in-house helpers that have different names but do the same job: find a column by name on a prepared SQLite statement before reading rows. This query task uses one of them, and other query and dispatcher classes use others. That makes the code harder to keep consistent. It is also unclear whether each helper fails the same way when a column is missing. Every query should resolve its columns the same way, and a missing or renamed column should fail loudly with a clear error instead of silently reading the wrong data.

In this task, both query paths prepare a statement on the SQLiteConnection and bind the type and user id. Each then resolves seven column positions by name through StatementUtil.columnIndex: name_info, type_info, packageName_info, count, blockCount, countTime and userid_info. After that, one path steps once and builds a single row or returns null. The other steps in a loop into a fresh ArrayList and never returns null. The lookup-then-step shape is correct. What bothers me is the helper. Other classes do the same thing through CursorColumns.columnIndex, CursorColumns.columnIndexOf and CursorColumns.indexOf. That gives four entry points for one operation, and I can't tell at a glance whether they behave the same when a column isn't there. I still need to check each one to see whether any returns -1 instead of throwing.

My plan is to use Room's own SQLiteStatementUtil.getColumnIndexOrThrow everywhere, starting here and in the sibling query classes. I am choosing it over promoting one of the local helpers to be the canonical version. It already takes a SQLiteStatement, which is what these tasks hold. It is maintained alongside the androidx.sqlite driver API we already import, and its name says plainly that a missing column is an error. If I kept a local helper, I would still have to decide which of the existing variants is right and keep it in step with Room over time.

The call sites keep their shape. Each lookup still passes the statement and the literal column name, and the resulting int feeds the same getText and getLong reads. The binding, the single-row branch and the list branch all stay as they are, so only the lookup call and one import change in this task. The main edge case is a column that isn't in the result set, for example after a schema rename. With the library call, that throws up front before any step, rather than handing back an index that could fail later or read the wrong column. I should also make sure the exact spellings match the table. The names mix cases, such as userid_info here and userId_st elsewhere, so a typo would now surface as an exception.

Beyond this task, the same swap belongs in DatabaseTask, TaskDispatcher and InfoQuery, and probably in other DAO-style classes too. Once nothing calls StatementUtil or CursorColumns, those helpers can likely go. I'll search for remaining callers before deleting them.

A test should run both query paths against an in-memory database and check that every field maps to the right column. It should confirm that no match gives null for the single-row path and an empty list for the list path. It should also confirm that a query whose result lacks an expected column fails immediately with an exception naming that column.